The annotation dialogs still call helpers that no longer exist after the shared utilities were reorganised: a collection add-all helper and a collator factory. As a result they no longer compile against the current helper and factory APIs. The per-layer entry counts and the name-sorted layer list should keep working as before, using the same helpers the other view code now relies on.

Today the dialog gathers the entries of each selected item through MutableCollections.addAll into the counted list, then groups them per layer. It also builds the layer list ordering from a NameCollator obtained via ExportFactory.createDefault() and hands it to an ItemComparator as its delegate. Elsewhere, SetsViewModel already adds to lists with ListUtils.addAll and gets its collator from ExportFactory.getDefaultCollator(), typed as ExportClock. The fragment's imports no longer include MutableCollections either. So I align this file with those calls rather than keeping a local shim for the old names. Introducing an adapter type would only hide the mismatch.

The behaviour should stay as it is. Every entry of every selected id is still appended, duplicates included, and layers are still sorted with the default collator. The ExportClock type name is unclear for a collator. I still need to check that ItemComparator.delegate accepts it. A test should check the per-layer counts for several selected items whose entries overlap, and the alphabetical order of the layer names.